Our views subscribe to RecyclerView scroll events through RxBinding's static wrapper object, written with long fully qualified paths or an unclear alias. That call style is clumsy to read and at odds with the library's Kotlin extension form. Scroll observables should use the idiomatic receiver-style call, with the same behaviour, consistently across the codebase.

In ProfileLooksView, looksRecyclerObservable calls com.jakewharton.rxbinding3.recyclerview.RxRecyclerView.scrollEvents(looks) inline with its full path. It then converts to a Flowable with LATEST backpressure and maps each event to postsLayoutManager.d2(). Other screens do the same thing, some through an alias d_2, and several also wrap clicks and refreshes the same way. The request is about readability and consistency only. The rxbinding3 Kotlin extension looks.scrollEvents() should emit the same stream as the static call, so I import com.jakewharton.rxbinding3.recyclerview.scrollEvents and call it on the receiver. I leave the n0/d0 chain as it is. I considered a shorter alias for the wrapper object, but that would only spread the unclear naming further.

Every other call site gets the same treatment, and files that use clicks or refreshes get those extension imports too. I still need to check that the rxbinding3 artifacts on the classpath provide these extensions. No test should change: the emitted positions and the backpressure behaviour stay as they are, and a compile check across all the touched views is the real verification.